The EventBus event classes carry meaningless names like EmptyPayloadEight, EnabledStateHolder and PayloadHolder. Nobody can tell from a post or a subscriber what happened, so the flow between screens is hard to follow. Each event should be named for what it signals.

In TasteFragment, a successful sendTasteProfile response shows the "taste profile sent" toast and posts an EmptyPayloadEight. Any other response only shows the try-again toast. The class's own doc says it means "taste profile sent". StartActivity subscribes to it and calls startFullSync. The name says nothing about the event, so a reader has to trace posters and subscribers to learn what it means. The same is true of the other numbered or "Holder" classes used across the app. The log strings in StartActivity already call two of them SplashSyncEvent and TokenResponseEvent.

I rename the class rather than add a new one and keep the old one. EventBus dispatches by type, so the poster and every subscriber have to move to the new type together, or the event is silently lost. Here that means the import, the post, and the comment that names the event. StartActivity's handler changes with it. Behaviour stays the same: only the successful branch posts. Any test should pin that a successful response still triggers startFullSync, and that an error response does not.